Several model classes carry accessors that nothing ever calls. PushMessage, for example, has a setter for every field, yet its values are only read. This unused surface clutters the code and makes it unclear how these objects get populated. Trim each class to the accessors that are actually in use.

PushMessage currently exposes a getter and a setter for title, content, isAction, actionType, businessType and actionParam. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are dead code. The same holds for JsRequest, AutoUserName, VolleyNewResult and the nested UserInfo classes. SoapResult is the odd one: jsMethod is set but never read, so there the getter goes and the setter stays. I am removing members rather than adding suppressions or annotations, because unused API invites misuse and misleads readers.

The main risk is a caller I missed, such as a reflection-based mapper or a test that calls these setters. I need to search the whole project for each name before deleting it. Compilation catches direct callers. A test should deserialize a sample push payload and check that every getter still returns its value, which confirms the parser does not rely on the setters.